Robolectric tests that start a download or other transfer can leave it running on a background thread after the test ends. Its last progress step then lands on the next test's main looper, which makes later tests flaky. Each test should finish its own transfer work before the next test begins.

Right now Home.settle() only waits for threads whose stack has a frame from a class starting with cn.dradavo.mapzone.project.ProjectOpener. While any such thread is alive, it idles the main looper for 100 ms and sleeps 50 ms, for at most 200 rounds. Transfer work runs in classes under app.transfer., and settle() ignores it. So a download in ZoneTreeDialogTest can still be posting progress when the next test installs its looper. The simplest fix is to widen the stack-frame check so it also matches the app.transfer. prefix. The same bounded loop then covers both cases, and I don't need to hook into the transfer code. I'll update the doc comment to say so.

Matching on the package prefix is broad on purpose. Any transfer class counts, so a new transfer class doesn't need its own entry. The 200-round cap still applies, so a stuck transfer thread can't hang the suite. ZoneTreeDialogTest needs an @After method that calls Home.settle(). Other download tests may need the same call, which I still have to check. The test should show that no transfer callback reaches the next test's looper.